The simple message dialog relies on bare numbers whose meaning lives only in comments. These are a 300 for the message wrap width, -1 for "use the natural size", 0 for both the OK button id and the default button, and an empty int[1] whose single element happens to be OK's id. Anyone reading or changing the confirm, information, warning or error helpers has to know these coincidences to trust them. I want the dialog to state its intent through the standard dialog and SWT constants. Every dialog should look and behave exactly as it does today.

Today the message area sets its width hint with convertHorizontalDLUsToPixels(300) and measures the label's natural width with computeSize(-1, -1, true), then adds 100 pixels. The static helpers all go through openCustom. openConfirm passes labels OK and Cancel, ids OK_ID and CANCEL_ID, and a literal 0 as the default, justified by a comment saying 0 is OK_ID. The information, warning and error helpers pass new int[1], relying on Java zero-filling the array so its only entry is 0, and again 0 as the default. All of this works only because OK_ID is 0, and nothing in the calls says so.

I want each value named for what it means. The wrap width becomes IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH. The -1 arguments become SWT.DEFAULT. The single-button helpers get an explicit array holding IDialogConstants.OK_ID, with OK_ID as the default. openConfirm passes OK_ID as its default. I could have just improved the comments, but a comment explaining a magic number is exactly what goes stale. The constants make the reader's assumptions checkable by the compiler and by navigation. This matches the same cleanup elsewhere in the GUI code, such as the about button's literal 22 and the horizontal spacing of 4.

Behaviour must not drift, so a few things still need a look. I need to confirm that MINIMUM_MESSAGE_AREA_WIDTH is 300 in the JFace version on the classpath, since the comment about wrapping at 300 dialog units stays. I also need to confirm that SWT.DEFAULT is -1 and that OK_ID is 0. The subtler point is openCustom's default-button parameter. If it is treated as an index into the buttons rather than as an id, then passing OK_ID is correct only because OK is first and OK_ID is 0. I should read openCustom and, if it uses an index, keep the argument meaning consistent rather than hide a latent mismatch behind a constant. For openConfirm the index and the id coincide either way, so that call is unaffected.

A test should pin down the return values. openConfirm should return true when OK is pressed and false on Cancel. The one-button helpers should report OK_ID when their button is pressed. OK should be the default button in every helper. The message label's width hint should equal the pixel conversion of 300 horizontal dialog units, so wrapping is unchanged.